The folder-selection screen's click and check handlers, and the helpers they call, use meaningless parameter and local names: `i` for the row index, `z` for the checked state, and `str` for the chosen folder type. Anyone reading `onItemClicked`, `onItemChecked`, `setDefaultFolderType` or the confirm logic has to work out from context what each one means. That slows down review and invites mistakes when these handlers are next changed. The names should say what they hold, and the screen's behaviour should stay exactly as it is. The same cleanup is being applied across other classes in the app.

Today `onItemClicked(int i)` checks `i` against `mTagViewDataList.size()`. If the row's label is "folder", it disables the confirm button and opens `FormTagSelectActivity`. `onItemChecked(int i, boolean z)` accepts the row when `i` is below 3 for notes or 2 for to-dos, or below `mDrawerItems.size()`, and only when `z` is true and the adapter exists. It then enables confirm, stores `mDrawerItems.get(i)` in `mSelectedFolderUuid`, updates the adapter and calls `setDefaultFolderType(i)`. That helper maps 0 to "all", 1 to "unclassified" and 2 to "favorite", and sends every other value to "all". Later the confirm path copies `mDefaultFolderType` into a local `str` and uses it to choose the "numbers" extra. None of this logic is wrong for the purpose of this task. The only problem is that the names hide what each value means.

I am renaming them and nothing else. `i` becomes `position`, because every use treats it as an adapter row index. `z` becomes `isChecked`, which matches how it gates the selection. `str` becomes `folderType`, because it only ever holds "all", "unclassified" or "favorite". I considered restructuring the nested equals checks into a switch, and tidying the odd bound test in `onItemChecked` at the same time. I am leaving both alone on purpose. Mixing a behavioural edit into a rename makes review harder. The bound condition in particular deserves its own separate look rather than an incidental rewrite. The existing comments already describe the behaviour in index terms, so they still read correctly once the parameter is called `position`.

The edge cases are about not changing anything by accident. Every occurrence inside each method body has to be renamed together, including the `setDefaultFolderType(position)` call and the `get(position)` lookups. Otherwise the code either fails to compile or quietly refers to the wrong value. The `@Override` signatures keep the same types and order, so the listener interface this class implements is unaffected; Java doesn't bind parameter names to the interface. The `mIsNote.booleanValue()` branches and the literal extras "enterFoldId" and "numbers" must stay untouched.

There is no change in behaviour for a test to detect. Still, a quick regression check should pin these down. Clicking a "folder" row disables confirm and launches the tag picker. Checking rows 0, 1 and 2 for notes selects "all", "unclassified" and "favorite". An unchecked event leaves confirm unchanged. On confirm, "numbers" is 4 for favourite, 13 or 14 for unclassified on notes or to-dos, and otherwise 1 or 3.